When the plot is panned up or down, the curve moves by a step that does not match the height of the minor grid cells on screen. The grid and the curve drift apart, so moving the view shifts the plot by some odd fraction of a cell. A vertical pan step should equal exactly one drawn cell, as a horizontal step already does.

In PanelThread, xIncrement is ScWidth / 8, which is one minor cell wide. yIncrement is ScHeight / 8, an eighth of the screen height. The comment beside them says the two are meant to describe one minor cell. But minorGridDraw probably spaces its horizontal lines from the width, so its cells come out square rather than an eighth of the height. On any screen that is not square, the vertical pan step and the drawn row spacing differ.

I could change minorGridDraw to space rows at an eighth of the height. That would stretch the cells and change how the grid looks. I would rather leave the drawing alone and make yIncrement follow it. So I derive it as ScHeight / 8 scaled by ScWidth / ScHeight, written to match the way the grid computes its row pitch. ScHeight / 8 is integer division, so the value only has to agree with the grid to within float error, not equal ScWidth / 8 exactly. I will update the comment too.

The test plots x and calls minorGridDraw on a Canvas subclass that records the y of every horizontal drawLine. It needs at least two rows. It then asserts that the gap between the first two rows equals yIncrement within 1e-3. This ties the pan step to what is actually drawn, not to a formula.